Several names around spoiler data and app selection are misleading. The repository method that stores selected apps and the one that seeds spoilers at startup have names that suggest something else, as do related fields in the presenter and service. The names should describe what the code really does, so readers aren't misled.

In SpoilerRepository, saveSequence only forwards (App, Long) pairs to databaseHelper.saveSelectedApps. Its name says nothing about selection. fetchRemoteSpoilers builds a Single from a callable that can throw IOException, checks a stored population version, and subscribes itself. Its doc says nothing is returned to the caller, and it probably loads bundled data rather than anything remote. I am renaming them to saveSelectedApps and seedBundledSpoilers. I am renaming instead of keeping old aliases because the callers are probably all inside the project: AppsPresenter, SpoilersApplication, TestSupport and SpoilersApplicationTest. They still need a check to confirm that. Behaviour must not change.

The same confusion runs through the callers, so I am fixing it there too. In AppsPresenter, refreshRelay becomes searchRelay, paginator becomes selectionBatcher and tapped becomes selected. In SpoilersService, spoilersEnabled only ever holds observeUpdateRequired, and ignoredPackageNames actually holds the selected apps, so both get honest names. The existing tests only need their calls updated. They should still show that selecting an app persists it and that re-running the seeding at startup behaves as before.